On the add-member screen, choosing an account type, a sales manager or a business region updates the on-screen label, but the choice never reaches the member data that gets submitted, so new members are saved without them. The "include in auto mail offers" checkbox also misbehaves: tapping it leaves it in the wrong state, and tapping the row around it does nothing. Each selection should be carried into the submitted member with both its id and display name where relevant. The checkbox and its row should both flip the option exactly once and record the value the user sees.

Each selection handler (account type, sales manager, region) pulls an entry out of its JSON array (`accountTypeJa`, `salesmenJa`, or the office object), hides the title, shows the details layout and sets the label text. None of them calls `updateJSONIn`, so the member JSON that gets posted never learns what was picked. I'll write the ids alongside: `AccountTypeId` from the account type's `Id`, `SalesManagerId` plus `SalesManager` with the name, and `BusinessRegionId` plus `BusinessRegion` with the office `Label`. These sit inside the existing try blocks, so a missing `Id` ends up in the same `JSONException` handling as the label lookup.

The mail checkbox case calls `setChecked(!isChecked())` inside the click handler. A CheckBox has probably already toggled itself by the time `onClick` fires, so this undoes the user's tap, and the JSON then records the reverted state. I'll drop that manual toggle and add a case for `addMemberActAutoMailOffersMainLayout` that calls `toggle()` on the checkbox and falls through on purpose into the checkbox case. That way the row and the box share one path that writes `IncludeInAutoMailsOffers` from the real checked state. The fall-through needs to stay obvious to readers. I also still need to check that the row actually has this activity set as its click listener. If the checkbox is a child of that row, I should confirm that one tap fires only one handler.

Tests should check that picking each of the three items puts the right id, and the name where applicable, into the JSON. Tapping the checkbox once should leave it checked with `true` recorded. Tapping the row once should flip it, and a second row tap should flip it back to `false`.